The chat service's keep-alive and shutdown logic still reaches the application object through the old shared accessor in the view utilities. Other code now gets the application a different way, so this service has to follow suit to keep compiling and keep starting or stopping correctly.

Inside ChatService, the branch that checks whether the service is already running takes the ActivityManager from `app.getSystemService(Context.ACTIVITY_SERVICE)`. It then starts itself with `app.startService`. The other branch stops itself with `app.stopService`. All of this rests on the `app.view.util.app` import. Other files now import `app.view.util.getApp` and call it, for example in the screen-width helper and in DeviceIdUtil's preferences. So I switch the import and make these three calls go through `getApp()`. The lookup and the running-service check are left alone, including the `Int.MAX_VALUE` request and the class-name match.

Both `Intent(app, ChatService::class.java)` constructions still pass `app` as the context. Once the old import is gone, I need to check what `app` resolves to there, and probably move them over as well. I also need to search the project for any remaining imports of the old accessor. A test should confirm that the service starts when it is not already running and stops when the other branch is taken.